The socket file-conversion client misbehaves in several ways when things go wrong. If sending or receiving fails, the connection to the server is left open. A source file with no dot in its name makes the request fail outright. A missing source file gets silently created as an empty file, which also means the client can't handle read-only inputs. When a received file overwrites a longer older copy, the stale tail of the old copy remains. The client should clean up reliably, and its output files should hold exactly what the server sent.

In processData the client calls openServer, then sendData, shutdownOutput and receiveData, and only then closeServer. Any IOException thrown along the way skips the close and leaks the socket. I'll put everything after openServer in a try and closeServer in the finally. The server service has the same open/receive/send/close sequence, so it gets the same treatment there.

sendData builds the metadata name with fileName.substring(0, fileName.indexOf('.')). When the name has no dot, indexOf returns -1 and substring throws. I could reject such names up front, but using the whole name as the base is more useful and keeps the request going. It opens each source with RandomAccessFile in "rw" mode, which creates a missing file and fails on a read-only one. We only read the file, so "r" is the correct mode, and then a missing path surfaces as FileNotFoundException. The byte-by-byte read loop also leaks the handle if read throws, so I'll close raf in a finally. Rewriting the loop to read in blocks would be tempting, but it's out of scope here.

On the receive side, each output file is opened "rw" and receiveDatas[i] is written from offset 0. If a file of that name already exists and is longer, its old trailing bytes survive. Calling setLength with the received length after the write truncates it exactly. Deleting the file first would also work, but it adds another failure point. Tests should cover these cases: a dotless name gives the base name plus the target extension; a missing input raises an error and creates no file; a failing send still closes the connection; and receiving into a path that holds a longer file yields exactly the sent bytes.